The arming switch on the dashboard does not follow the home alarm's state after it first appears. When the user taps it, or the backend pushes a new alarm state, the switch keeps showing the state it had when the dashboard built it. The switch should reflect every later alarm state, including updates for the home alarm, which is hidden from the device list.

Today AlarmStateManager gets a single Thing in its constructor and calls updateAlarmThing once, so the callback only ever sees the initial state. Later updates go through DataContainer.updateThing. That method returns early for any hidden thing, and the home alarm is hidden, so nothing downstream ever hears about it. I need two pieces. In updateThing, a hidden thing whose generic type is "Home alarm" is passed to setAlarmThing before the early return, so it still stays out of the list. DataContainer also exposes getThingAlarmChangeObservable. I'm assuming setAlarmThing emits on that subject; that still needs a check. The manager then takes the DataContainer and subscribes updateAlarmThing to the observable, logging any errors.

I subscribe after the initial updateAlarmThing call, so the callback is already set up when a pushed state arrives. The subscription is never disposed, so an old manager probably keeps receiving updates once the dashboard builds a new one. That is worth noting. DashboardFragment has to pass dataManager.getDataContainer() to the constructor. A test should push a hidden "Home alarm" thing through updateThing and check two things: the manager's callback gets the new state, and the thing list stays unchanged.